The container interface that page classes such as RzrqXgsg implement, alongside PageComponent and DataReceiver2, is still called ComponentContainer2. The numeric suffix tells readers nothing about what the interface is for. It should carry a descriptive name, and every page that implements it should move over together so the code still compiles and reads consistently.

RzrqXgsg extends RelativeLayout and implements a long list of interfaces. One of them is ComponentContainer2, imported from the unnamed package. The same interface shows up on many other pages: BlockTradingTransaction, GuoZhaiJiaoYiPage, StockOptionTransaction, DYHBuyCapitalCollection, RzrqAssetDebtQuery, the shared BaseRelativeLayout base and others. The work is a pure rename of the interface. Nothing about behaviour should move. In this class I only swap the import and the implements clause to the new name. The position in the implements list stays as it is, and no method bodies change.

I could have left a deprecated alias under the old name. But every implementer is updated at the same time, so an alias would just keep the confusing name around. The interface declaration itself, and any casts or instanceof checks against it, probably need the same rename, and I still need to check for those. No new test is needed. A full compile of all implementers is the real check, together with confirming that no reference to ComponentContainer2 is left anywhere.